In course search results, each row's discount countdown goes wrong once a row scrolls off screen. Rows bound later can show the full, unreduced time. A new search can also count from a stale start. Every row should show its time minus the time since the latest results arrived.

Right now onViewDetachedFromWindow calls cancelCountdown on the adapter. The pastTime counter is shared by every row, so when one row leaves the screen the counter stops for all of them. Any row bound after that subtracts a frozen pastTime, which is why a first-time bind can show nearly the full Countdown. startCountdown also leaves pastTime as it was, so a restart keeps counting from the old value instead of from the new results. My fix is to stop only the detached row's own TimingTextView countdown and leave the shared timer running. convert restarts that row's countdown on its next bind. startCountdown will reset pastTime to 0.

Because detach no longer stops the shared timer, something else has to. The fragment's onDestroyView should call cancelCountdown, and refreshSearchResult should call startCountdown before setData so the time counts from that reply. The test should let time pass, scroll rows off screen, then bind the last row for the first time and check that its shown remaining time is several seconds below its Countdown.